In updateNavigation, the two booleans called statusChanged and navigationChanged are true when the values are the same, not when they differ. Their names say the opposite of what they hold, which misleads anyone reading or changing the early-return logic. The names should match the meaning.

updateNavigation computes one flag that is true when statusTmp equals navigationStatusTemp or getNavigationStatus(). It computes a second flag that is true when navigationTextTemp equals navigationTmp, or when navigationTmp is null and the stored text matches. When both flags are true, the method returns false and writes nothing. So each flag means "unchanged", and the existing comments already say that. The names statusChanged and navigationChanged invert the meaning. Someone reading the if could easily "fix" it into a real bug by negating a condition.

I could flip the expressions so they truly mean "changed" and rewrite the if as an OR of negations. That touches logic for no gain and risks changing behaviour. I'll only rename the two locals to statusUnchanged and navigationUnchanged and keep every expression the same. The null dereference on navigationTextTemp stays as it is. This is a pure rename of locals, so nothing outside the method is affected. A test that checks a false return for identical inputs and a persist otherwise should still pass unchanged.